ExToolbar imports its helper from android.support.util.a_2 and tints icons through an overloaded one-letter method a. Other screens are moving to android.support.a.a_2 with descriptive method names. ExToolbar should use that same helper and tint its navigation and menu icons exactly as it does today.

ExToolbar overrides setNavigationIcon(Drawable) and inflateMenu. Both pass drawables through a_2.a(iconColor, drawable) so the navigation icon and every non-null menu item icon take the toolbar's iconColor. The import points at android.support.util.a_2. Other callers such as FileUtils already use android.support.a.a_2, and across the project the one-letter helper methods are being renamed: a becomes tintDrawable, dismissDialogSafely, closeInputStream, closeOutputStream and so on. A bare "a" that is overloaded across unrelated jobs tells a reader nothing at the call site, so I switch ExToolbar to the android.support.a package and call tintDrawable. I keep the argument order (color, then drawable) and the null check on item icons.

I probably need to confirm that android.support.a.a_2 defines tintDrawable with that signature, and that no remaining caller still imports android.support.util.a_2. A test should check that the navigation icon and inflated menu icons come back tinted with iconColor, and that a menu item with no icon is left alone.